Several of our Robolectric server tests, including the transaction rules test, each build the same Retrofit client by hand: Gson conversion, the RxJava 2 call adapter and a plain OkHttp client. Each also declares its own anonymous SchedulerProvider that runs everything inline. This copy-pasted setup has to be kept in step across files and clutters each setUp. I want these tests to get that Retrofit instance and the inline schedulers from one shared place. Test behaviour should stay the same, and each test should still choose its own base URL.

Right now setUp in the transaction rules test starts and resets ReplacementServer. It then builds a Retrofit against the service.example base URL with GsonConverterFactory, RxJava2CallAdapterFactory and a new OkHttpClient. It also defines an anonymous SchedulerProvider whose io and main schedulers are Schedulers.trampoline() and whose network executor is Runnable::run. The same block appears almost word for word in the Reach, dispute, medicine search and split card tests. The only difference I can see is the base URL, since the dispute test uses api.example. That is the whole reason to pull it out: one shared setup instead of many copies that could drift apart.

I'll add a small final helper class in a test-support package. It gets a static retrofit(baseUrl) method and a static INLINE SchedulerProvider constant. The URL stays a parameter rather than being fixed in the helper, because the tests don't agree on it. A base test class was another option. I'm not taking it, because these tests already differ in what they construct after setUp, and a static helper doesn't force any inheritance. INLINE can be a single shared instance because it holds no state: trampoline schedulers and a direct executor. A fresh OkHttpClient per call keeps each test's client separate, the same as today.

In this file, setUp becomes two lines using the helper. The now-unused imports for Scheduler, Schedulers, Executor, OkHttpClient and the two Retrofit factories go away, while the Retrofit import stays. The other test files get the same treatment. I also need to check that the helper's package is on the test source path. No new test is needed. The existing assertions should pass unchanged, since the constructed objects are equivalent.